The personal signature/name screen still sends its update through the project's own HTTP wrapper. Other screens are moving to the shared okhttputils request classes. This screen should post the same JSON to the same signature update URL through that library, so every screen uses one HTTP stack.

Today MyPersonalNameActivity builds an HttpRequestParams from AppConfig's signatureUpdateUrl. It passes null headers and params, the JSON body as a string, an application/json media type and id 0, then wraps that in an HttpExecutor. It executes with a NameUpdateCallback that gets the activity, the loading dialog and the saved name. The login screens, the sex selector and CommonUtils are being moved to com.zhy.http.okhttp classes. This screen should follow so the old wrapper imports can go. The lightest route is a type swap: PostStringRequest with the same constructor arguments, and RequestCall wrapping it. That keeps the call shape identical. I'd rather not rewrite it into the library's builder style here, because the sibling screens keep the same constructor pattern.

NameUpdateCallback probably still extends the old ResponseCallback, and that needs a look. If it does, it has to move to StringCallback with onError in place of onFailure, the way the inline callback in LoginPhoneGetCodeActivity does. A check should confirm that the request still posts the JSON to signatureUpdateUrl. It should also confirm that the spinner is dismissed on both success and error.